In the plan fragment, the field holding the value read from preferences under key "0" is named `cityId`, and so is the matching parameter of `submitPlanRequest`. The value appears to be the user's identifier, so the name misleads anyone reading or changing the plan-submission code. It should be renamed to reflect that it is a user id, with no change in behaviour.

Right now the fragment reads `PrefsHelper.getString(context, "0", "0")` into the public field `cityId`. `submitPlanRequest` takes a `cityId` parameter and passes it straight to `ApiClient.setCountryAndStage` as the first identifying argument, ahead of grade, country and token. The value under that preference key is probably the logged-in user's id rather than a city, so the name suggests a meaning the data does not have. I am renaming the field and the parameter to `userId`. The preference key, the "0" default, the network check, the progress dialog and the API call with request code 1048 all stay as they are. Only names change.

The field is public, so other classes might read or write `cityId` directly. I still need to search the project and update any such references, or the build breaks. The "城市标识" comment above the assignment still says city and should probably be updated too. Nothing behavioural changes, so compiling cleanly is the main check. A quick manual plan submission would confirm the same id still reaches `setCountryAndStage`.